On dynamically built forms, a field marked as disabled in its value entry can still be edited. Text inputs still accept typing and date fields still open their picker. Fields should honour that disabled state so locked values cannot be changed, while fields without an entry stay usable.

Today `ShowDynamicField` builds each input from `field` plus its entry in `fieldValues.value[field.fieldKey]`. The entry appears to carry an `enabled` flag, but neither the text input (the one given `containerColor` and an `errorState`) nor the date field with `minDate = Date()` is told about it. Both are therefore always interactive. The fix is to pass the entry's `enabled` through: as `enabled` to the text input and as `pickable` to the date component. I default to true when the entry is missing so a field only locks when something explicitly disables it.

I still need to check whether other field types in this function should get the same treatment. I also need to confirm that changing `enabled` triggers a recomposition, since the map itself is often not reassigned. A test should cover three cases: a disabled entry blocks typing, a disabled entry blocks opening the picker, and a missing entry leaves both usable.